The prospect list no longer builds: the delete-prospect request hands its parameters to the post helper in a form it doesn't accept. Also, when a gift or course send from this screen fails, the error is only logged, so the shared failure handling never runs.

Right now the delete-prospect path builds a List<BasicNameValuePair> and passes it to SMNetworkUtility.performPost. That helper probably expects a List<org.apache.http.NameValuePair>. Java generics are invariant, so the narrower list type is rejected even though each element is a NameValuePair. The fix is to declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances. Changing the helper to take a wildcard is the other option, but DashboardNotificationsTracker builds its parameters the same way and gets the same retyping, so I keep the helper as it is.

The fragment's onFailure only calls DebugHelper.printException. It extends SendGiftBaseFragment, which probably reacts to failed gift or course requests itself. After logging, I call super.onFailure(exception, requestType) so that handling runs for the shared request codes. I still need to check what the base method does for request types it doesn't own. A test should check that deleting a prospect still posts prospect_id, and that a failed gift send reaches the base handler.